The gradient bar renderer no longer builds, because the bar buffer type it draws from has had its public methods and its coordinate array renamed. The renderer still calls the old names for setting phases, axis inversion and bar width, for refilling the buffer from a data set, and for reading the mapped coordinates. It needs updating to the buffer's current API so the gradient bar charts build and render exactly as before: same bar geometry, same gradient fill, same rounded tops and same early stop past the right edge.

Right now the renderer takes the reused buffer at `barBuffers[index]` and calls `setPhases(phaseX, phaseY)`, `setInverted(...)` with `dataProvider.isAxisInverted(data.axisDependency)`, `setBarWidth(...)` with the bar data's `barWidth`, and then `feed(data)`. After that it passes `points` to `trans.mapPointsForward` and walks the array in steps of four (left, top, right, bottom). The buffer class now exposes `setScale`, `setFilled`, `setWidth`, `addShape` and a `values` array, so every one of those references is broken. The fix is a mechanical rename at each call site. I am not adding a compatibility layer or aliases on the buffer, because that would keep two names around for the same thing.

I keep the order of calls as it is, with phases, inversion and width set before the refill, since the comment explains that the buffer is reused and those settings have to be in place before it is filled. I update that comment to name the new refill method. It is unclear why the inversion flag now goes to a method called `setFilled`. I still pass it the same `isAxisInverted` result, and I should check in the buffer that this setter really controls inversion and does not toggle some fill behaviour. Everything else stays as it is: the odd `* 100 / 100` on `leftEdge`, the `contentRight < leftEdge - 1f` early return, the `LinearGradient` spanning the top at `i + 1` to the bottom at `i + 3`, and the rounded-top path. Any other renderers that use the same buffer type probably need the same rename, and I should search for them.

A test should pin down that for a small data set the mapped rectangles match the ones produced before the rename. It should also check that the gradient's start and end y values equal each bar's top and bottom, and that bars whose left edge is more than 1px past `contentRight` are not drawn.